Each network message in this package still depends on the version type from the grunt core package. It also decodes tagged fields by pushing a 1-based state through its own per-message lookup table (for example WarBankSwitchMap) and switching on bare integers like 1 and 2. This ties the messages to a foreign package and hides what the cases mean. I want the war bank message, like its sibling messages, to use the network client's own version and field-status types directly, with named cases. Decoding behaviour, including empty bodies and invalid fields, must stay the same.

Today UpdateWarBankMessage imports MessageVersion from com.prirevik.grunt.core and marks itself V1 in two places: on an empty body and after the untagged header checks. In the tagged path it reads warId, guildId and currentPoints. Each read calls bm.readFieldState(16, in), subtracts one, and indexes WarBankSwitchMap.ordinalMap. Case 1 reads the field, case 2 returns false, and anything mapped elsewhere skips the field. Between fields, an empty stream returns true. The indirection through a per-class integer table is the coupling I want gone, and every sibling message carries an equivalent table.

The plan is to switch directly on the status enum that the message base offers (readFieldStatus). PRESENT reads the field and INVALID returns false. Any other status matches no case and falls through, so the field is skipped as before. That keeps the semantics without the table and makes the cases readable. The version constant moves to ProtocolVersion.V1 from com.prirevik.net.client. I'm not keeping a local mapping or an adapter, because that would just relocate the same unclear integers. The early-exit checks on in.available() and the order of the three fields stay as they are. The comment about the 1-based state and the lookup describes the old mechanism, so I need to decide whether it still fits.

This has to happen across the package at once. UpdateUserTimeMessage, UpdateFactionTaskMessage and UpdateMarkedWarNodeMessage get the same treatment, along with the read and write method renames to readFields, writeFields and writeTagged. Whether WarBankSwitchMap and its peers then have any remaining users still needs a look before they can be deleted. Tests should pin down four cases. An empty body yields V1 with every field 0. A tagged body with all three fields present decodes them. An invalid status makes the read return false. A stream ending after warId returns true and leaves guildId and currentPoints at 0.